The fragment showing a single scaffold casts nearly every findViewById result to its widget type: TextView, LinearLayout, ImageView, BottomNavigationItemView. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code and set off redundant-cast warnings during builds. I want them gone here and in the other screens that use the same pattern (the scaffold list, the inspection form, the list adapter's row holder and the image dialog). Every screen must look and behave exactly as it does now.

Right now the view-binding code in Teline_body casts each findViewById result before assigning it. In onCreateView, bm_action_modify and bm_action_inspect are cast to BottomNavigationItemView and id_offline to LinearLayout. The site-dropdown hiding casts to LinearLayout. The request card and the long run of detail fields (sijainti, laitepaikka, tilaaja, tyyppi, muistio and so on) cast to TextView. The image callback inside the Runnable casts to ImageView. Some lookups already go without a cast, such as bm_action_huolto_pyynto_button and the direct setVisibility call on card_view_pyynto. The file mixes both styles.

The casts are left over from when findViewById returned a plain View. We probably compile against an SDK where findViewById on View, Activity and Dialog is declared generic, returning T extends View. If so, the compiler infers T from the assignment target, and an explicit cast just repeats the declared type. Lint flags each one as redundant. That noise hides warnings that matter, so I want it cleared.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I considered putting explicit type witnesses on the call or introducing a typed helper, but both add ceremony for no gain. Plain inference from the assignment target is the idiomatic form and matches lines that already work that way. I will leave every null check, branch and setText call exactly as it is. This is meant to be a purely mechanical cleanup.

Inference needs a target type, so I have to check each site. Every site here assigns to a variable with a declared type. That holds for the txt TextView reused many times, the local LinearLayout l, the local ImageView imgv inside the anonymous Runnable, and the fields. Where a result is chained straight into a method, a cast would only be needed for a subclass-only method. The one chained call I know of, setVisibility on card_view_pyynto, is defined on View and already has no cast. Runtime behaviour should not change. Because of erasure the compiler still emits a checkcast at each assignment, so a mismatch between layout and field type would still fail with ClassCastException, just as it does today.

The same pattern appears in the sibling screens, and I will clean them in the same pass so the codebase is consistent. Telineet_body has the tabs, the NFC action view, the bottom-navigation items, the ViewPager and the site dropdown. ImageDialog has its close button and image view, which rely on Dialog's findViewById. TelineAdapter's holder has its row TextViews. Teline_tarkastus has its CheckBox lookups. Those checkbox ids are resolved dynamically through getIdentifier, but the assignment to box still supplies the CheckBox target, so inference works there too. Beyond these, other casts elsewhere in the project probably follow the same pattern and still need a look, but I will not chase them blindly.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, I should open the scaffold detail view with and without a maintenance request, with an inspected and an uninspected scaffold, and with an image. I should also use the list tabs and bottom navigation, tick inspection checkboxes and save, and open the image dialog. Each screen should bind the same widgets and show the same content as before.